In GoToNewsSourceListScreenNavCommand, the copyWithDefaults helper takes its homeElementId argument under the meaningless name str, and its Javadoc refers to "str". That makes the bit-flag default behaviour harder to read. It should be named for the field it replaces, as the sibling nav commands are being tidied the same way.

Right now copyWithDefaults takes the source command, a String called str, an int mask i and an unused Object obj. If bit 1 of i is set, str is overwritten with the command's current homeElementId. Then it returns copy(str). The behaviour is fine. The only problem is that str says nothing about which field it feeds, and the Javadoc inherits that vagueness.

I'll rename the parameter to homeElementId and reword the comment so its example speaks of "the one passed" rather than str. I'm keeping i and obj as they are, because the comment already documents them and renaming them is beyond this tidy-up. GoToNewsListScreenNavCommand and GoToNewsWebBrowserNavCommand get the same treatment so the three helpers read consistently. Java callers are positional, so no call site changes. A test only needs to confirm that i = 0 uses the passed id and i = 1 keeps the existing one, which should pass unchanged.